The countdown bars in the dynamic-code list drift and misbehave. The starting value comes from the wall-clock second (0 to 59), so it only works for a 30-second period and disagrees with the server's period boundaries. Worse, every time a row is bound a new timer starts and is never stopped, so scrolled or recycled rows keep several countdowns running on the same views, and closing the screen stops only the last one. Each row should count down in step with the real period, exactly once, and all countdowns should stop when the list is dismissed.

Today onBindViewHolder compares the local wall-clock second against the parsed period and derives remainingSeconds with three branches. The comment's own examples show the problem: at second 45 with period 30 it yields 16, and at second 30 it yields 0. The result depends on where the current minute happens to be rather than where we are in the period. Any period that does not divide 60, or is larger than 30, gives nonsense. I want the seed to come from the epoch clock instead. That means the seconds elapsed in the current period are timeString / 1000 modulo the period. Remaining is period minus that, wrapped with modulo so a fresh period gives 0, plus one because the first tick runs immediately and decrements. With period 30 that gives 16 at 15 s in and 1 at a boundary, so the first tick refills the bar. This assumes the period is positive, which the parse already quietly relies on; that is probably worth a look separately.

The second cause is the timer field. Every bind does timer = new Timer() and schedules a fresh task at 0 and 1000 ms. Recycled ViewHolders therefore accumulate tasks that all write to the same progress bar and TextViews, and each Timer owns its own thread. dismiss() can only reach the most recent one. One option would be a Timer per holder, but that still costs a thread per row and leaves dismiss needing a list of them. I prefer a single shared Timer created lazily, with each ViewHolder holding its current TimerTask. On rebind I cancel that task before scheduling a new one, so a holder never has more than one live countdown.

dismiss() then cancels the shared Timer, which kills every row's task at once. It must also null the field. A cancelled Timer throws if you schedule on it again, so a later bind needs to create a fresh one. A holder's stale task from the cancelled Timer is fine to cancel again; it is a no-op. The ViewHolder needs a task field, and the anonymous TimerTask has to be kept in a variable rather than passed inline. The bar's max stays i2, and the tick body itself stays as it is.

A test should pin the seed: with period 30, a timestamp 15 s into a period gives 16, and one exactly on a boundary gives 1. It should also check that binding the same holder twice leaves only one task running, and that binding after dismiss() schedules without throwing.